The daily-call screen can crash when the server's response to the call request comes back without its data payload. Leaving the screen also keeps its media player alive. Starting a call should fail quietly instead of crashing, and the media player should be freed when the screen is destroyed.

In the response callback before the invitation goes out, the code reads response.body().data.getSupport_face() and then data.getUser_info() to set the face flag on CallManager and call sendVideoCall. If the server answers with a body whose data is null, the first dereference throws a NullPointerException and the activity crashes. I add a null check on data right before that read and simply return. I keep it a quiet return because the lines right above probably already handle the other failure paths, and there is no data to build a call from anyway. Whether the user should see a message still needs a look.

Separately, onDestroy only unregisters from EventBus and never touches mMediaPlayer, so the player is never released. I release it there if it is non-null and set the field to null, so nothing later reuses a dead instance. A test should check that a null data payload sends no video call and does not crash, and that destroying the activity releases the player.